Store results in the search menu show no icons. The store's JSON gives icon paths that sit on the store's own host, but we never attach that host, so the icon addresses don't load. Each store result should show its icon.

Today parseMoboResults takes only the JSON. For each item it builds iconUrl by appending iconPath and then largeIcon to whatever iconUrl already holds. Nothing in it knows the store's address, so the result can't carry the host the paths are on. The icons live on the host of the search address (SearchTask.KEY_SERVER). I'll pass that address in as a second parameter and start iconUrl from URI.create(server).resolve("/"). That keeps the scheme, host and port and drops the search path and any query, so the appended path begins at the root. I prefer this to baking a host into the code, because the address is a user setting.

To get the address, MoboResultCallback has to read the same preference SearchTask reads. So I'll pull the lookup into a static SearchTask.serverUrl(Context) and have the constructor use it too. A malformed address would make URI.create throw, so I still need to check how the caller handles that. The menu test should render a store row and wait for its ImageView to get a drawable from the test server.